Code comments flag uncertain behaviour with a shouted "GUESS" tag, and the phrasing varies from file to file. I want these notes reworded across the codebase into one calm, consistent form. They should still say clearly that the behaviour is assumed rather than confirmed, so readers know which claims need checking.

In this file, the comment above the disposable effect in AudioOnlyPlaceholderKt says that leaving composition clears the cover and stops the lookup. It ends with "(GUESS: load(null))". The code beneath it builds a DisposableEffectResult that calls load(null) on the captured view model. That code is fine. Only the wording of the note is out of step with the plain-prose comments around it. I keep the marker's meaning and write "assumed:" in its place. Dropping the qualifier would turn an unconfirmed claim into what looks like fact. Deleting the note would lose the hint about why load(null) is called.

The same rewording goes through the other files. Where the tag starts a sentence it becomes "Assumed", capitalised, except in the card-width note, where it joins the previous sentence as ", assumed". Where "GUESS" ran straight into the prose, a colon goes in so the sentence reads cleanly. Nothing executable changes, so behaviour stays the same. The check that matters is a project-wide search showing no "GUESS" tag is left behind.